The route action that sends users to the microphone screen records its "already shown" preference through SyncRunner's key table. The launch-flow code reads these flags from WelcomeKt.flagKeys, so the write should go through that same table and be read back as set. The serializer-descriptor case should also stop duplicating logic that RouteLambda already has.

In the case that navigates to MicrophoneRoute, RouteAction calls property.setValue(SyncRunner.keys[3], TRUE). It does this even when there is no navigator. Other launch-flow code, such as PaywallTrialEffect, gets its flag keys from WelcomeKt.flagKeys. If SyncRunner.keys[3] is not the same key as flagKeys[3], which is probably the case, the flag is written where the readers never look. Those readers would then keep seeing it unset. I'll switch the write to WelcomeKt.flagKeys[3] and keep the unconditional setValue as it is. A test should check that after the action runs, flagKeys[3] reads TRUE, both with a navigator and without one.

Case 5 builds an inline Function1 that calls builder.setAnnotations(holder.annotations). Its own comment says RouteLambda case 5 does the same thing. Rather than keep two copies, I'll pass new RouteLambda(5, holder) to CoroutineUtils.build. I still need to confirm that RouteLambda's case 5 really sets the holder's annotations. A test should check that the built descriptor carries those annotations.